The image-picker calls in the course form are hard to read and maintain. They go through a builder named h.i.b.a.b, set a bare field g for the count, and call a() and b() with no indication of meaning. The goal is to have these calls state their intent: a maximum number of images, compression to 256, then launch. The picker's behaviour, including the five-image cap, must stay exactly as it is now.

The course form opens the picker in two places. In onDelete, pendingImageIndex is set to the index being replaced and the limit is one image. In the click handler, for the upload icon or the add button, pendingImageIndex becomes -1 for append mode and the limit is 5 - stockImages.size(). Both places use an opaque builder: the count goes into field g, a(256) sets compression, and b() launches the picker. I am switching both to the library's named builder, com.github.dhaval2404.imagepicker.ImagePicker.Builder, and using maxCount, compress(256) and start(). Keeping the same sequence of calls lets each old line map one-to-one onto a new one, which makes it easy to confirm that nothing shifts. I am writing the fully qualified type inline rather than adding an import, because that keeps the change local to these two blocks.

The stock form, the broadcast listener and the gallery listener make the same switch. Edge cases stay exactly as they were: if five images are already held, the cap is zero, and I am not adding a guard for that. A test should check that onDelete launches the picker with a count of one, and that the add button asks for 5 minus the number of images currently held.